The sign dialog's toolbar id and the stream preview's below-rule both use a bare literal 3, and only a comment ties them together. If one is edited and the other is not, the preview loses its anchor and the layout breaks without warning. Both places should reference one shared id value.

Right now the toolBar RelativeLayout is given setId(3), and later streamParams anchors the streamPreview with addRule(RelativeLayout.BELOW, 3). The comment next to the toolbar admits that id 1 belongs to the sign row from buildSignRow and that these ids "must stay in step". That is a coupling kept alive only by a comment. I'll move the toolbar's id into a named constant, TOOL_BAR_ID, and use it in both places. Then the link is enforced by the compiler, and the meaning is plain at the point of use.

View.generateViewId() would also work, but that means carrying the generated value from where the toolbar is built to where the preview is laid out. The constant is simpler. It should keep the value 3, so nothing visible changes. I still need to add its declaration, and I'll check whether the comment should be reworded. Other literal ids such as 1 should probably get the same treatment later, but they stay as they are for now. A layout test should confirm that streamPreview still sits directly below the toolbar.